Our HTTP client setup calls OkHttp through single-letter builder methods such as d, L, N, a, M, J and b. These do not match the public OkHttp API, so the code is unreadable and fails against a standard OkHttp dependency. We want the client factory to use OkHttp's real method names so it compiles against stock OkHttp and can be tested normally. Timeouts, interceptors and backup-host TLS handling must stay exactly as they are.

Today the factory builds an OkHttpClient.Builder by calling d, L and N with a timeout and a TimeUnit, a with an interceptor, M with a socket factory and trust manager, J with a hostname verifier, and b to finish. From the arguments, these map to connectTimeout, readTimeout, writeTimeout, addInterceptor, sslSocketFactory, hostnameVerifier and build. Connect stays at 20 seconds. Read and write use the computed timeout: 60 for TYPE_UPLOAD, otherwise 20. I rename the calls one for one and leave every argument and condition as it is. That covers the cache interceptor for all clients, the network interceptor for types other than TYPE_DEFAULT and TYPE_GLIDE, and the SSL override when the build is not production and the backup host is in use. I am not adding wrappers or compatibility shims, because the goal is plain public API. The networkInterceptor is added with addInterceptor, not as a network interceptor, and I keep it that way.

Other code uses the same short names, such as the websocket provider's dispatcher and newWebSocket calls and its NetworkUtils import, so it needs the same treatment. Other callers probably need a look too. A test should drive the network interceptor through a real OkHttpClient. It should confirm the bearer token and userId reach platform hosts but not other hosts, that the token request carries no Authorization, and that headers set by the caller such as lang and School-Id stay single and unchanged.